DeviceConsentServerImpl's consent update calls an unclearly named helper, `u_2` from `Cs`, with a scheduler from `ts.b.a()`. Readers cannot tell what it does. It should read as standard RxJava 3 and Android scheduler code, with the same main-thread delivery as the sibling consent server.

Today the method builds the payload from the vendor consent (null unless it is `ConsentString.Available`) and the consent list. It passes `apiService.value.updateConsents(platformCode, deviceId, payload)` to `u_2` together with `ts.b.a()`. The sibling server uses the same `u_2`/`b.a()` pair, and a comment there says completion is delivered on the fetch's scheduler. Elsewhere `.g(b.a())` stands beside calls that observe on the main thread. So `u_2` is probably a completable observe-on, and `ts.b.a()` is probably `AndroidSchedulers.mainThread()`.

I'll construct `CompletableObserveOn` directly with the main-thread scheduler. This mirrors the two-argument shape one for one rather than switching to `.observeOn()`, and it matches what IxviZoServerImpl gets. I'll swap the `Cs.u_2` import and fully qualify the scheduler. A test should check three things: success and error are delivered on the main thread, the request arguments are unchanged, and a non-Available vendor consent still sends null.